After someone picks apps to share, sends, and comes back to the share screen, the apps they chose earlier are still held there. Reopening the app picker and cancelling should clear that kept choice. The count should go away and Send should not start a transfer.

Today the share screen keeps the apps chosen in an earlier round, and the Apk_count label shows "(2)" after two apps were picked and sent. The open question is what cancel in the app picker means when a choice is already held. I want cancel to take the kept choice out. That means ShareContentActivity has to treat the result from cancel as "nothing chosen", clear its stored apps, and hide the count. The fix probably belongs in how the picker reports cancel and how the share screen reads that result, so both sides need a look.

The test should install two apps, pick both, send, and build a new ShareContentActivity to check that it shows "(2)". It then reopens the picker, presses apks_cancel, and feeds the picker's result code and intent back to the share screen. After that it checks that Apk_count is GONE and that pressing btn_send_data starts no activity.